The handler and listener classes around MiuiMMAService use opaque parameter names such as paramMessage, paramIBinder and paramMiuiMMAService. These hide what each argument is. Rename them to plain descriptive names so the code reads clearly and is easier to review, with no change in behavior.

In CodecHandler.handleMessage the incoming Message is called paramMessage. It is passed to super.handleMessage, its obj is cast to a CodecMessage, and its what field goes into the debug log. The name says only the type, so I am renaming it to msg, the usual name for a Handler argument. The cast, the log text and the null check on getA2dp() and the codec message all stay exactly as they are. This is a rename only, and it cannot move the existing comment about a disconnected but non-null proxy still being used.

I am not doing this file alone. The receivers, the A2dp service listener and the plugin ServiceConnection get the same treatment: service for the MiuiMMAService argument, and context, intent, binder, proxy, profile and componentName elsewhere. I have to catch every use inside each method body, including the log concatenations, or the code will not compile. There is no new behavior to test. Compiling cleanly and seeing the same log output is enough.